On the store remainder warning screen, the list first shows only restaurants in warning. Applying a filter (restaurant name or route) and refreshing drops that restriction, so restaurants that are not in warning appear. A filtered refresh should stay limited to warning restaurants, just like the first load.

At first load the fragment builds its params with TOKEN and always adds YJ set to "1". It adds NAME00 and ROUTE0 only once a WarningEvent has set them. The refresh path that handles a WarningEvent builds a fresh HashMap with TOKEN and the optional name and route filters, but it never adds YJ. The server then probably treats that query as unrestricted, so a filtered refresh loses the warning-only scope. The existing comment even describes this difference, but it reads as documenting a bug rather than an intended behaviour.

The smallest fix is to put YJ "1" into the event params next to TOKEN, before the null checks. That keeps the rule that a null field is left out of the request. I could factor the shared params into one helper, but both builders are short, and for now I'll keep the change local and rewrite the first-load comment to match. A test should check that both the initial and the event-driven requests carry YJ=1, including when both filters are null.